The two recall tests in PrescriptionNotesTest, sentPrescriptionIsRecalled and recallPromptShowsAgainAfterCancel, each start with the same four lines of setup. Those lines get the stub server, log in as doctor 13800000001, fetch note 61001 for doctor 10001, and clear its recallStatus so the prescription reads as sent and not recalled. The copies can drift apart, and the setup's meaning is not obvious at a glance. The setup should live in one documented place, and both tests should keep behaving exactly as before.

Today both tests repeat the same setup. It calls StartTestSupport.server(), then StartTestSupport.login with "13800000001" and "test1234", then server.area(PrescriptionArea.class).note("10001", "61001"), and finally note.remove("recallStatus"). After the setup, each test uses only the note object, plus a fresh Robolectric host Activity for openSentPrescription. Neither test touches the server variable again. So the setup reduces cleanly to a private static helper that returns the JsonObject. I'll call it sentNote and give it a comment saying what state it leaves: doctor 10001 logged in, note 61001 for prescription 71001, sent and not recalled on the server. This matches the file's existing pattern of small documented static helpers like openSentPrescription.

I considered a JUnit @Before method. Other tests in the class probably need different login or note state, so a per-test helper is the safer choice, and it keeps the note as a local in each test. The order of calls matters: login must happen before the note is fetched, and recallStatus must be removed before the page opens. The helper keeps that order, and the host Activity is still built after it. No production code changes. The existing assertions in both tests already cover the behaviour, and they should pass unchanged. No new test is needed.